The edit-user-info screen, which saves a nickname or signature, is hard to read. Its request chain and its login-success broadcast use short, unclear calls such as O4, a3, I4 and c_2.f().q. Its onCreate also calls initStatusBar, while related screens are being moved to a shared initActivity setup. The screen should read as plain RxJava and EventBus code and use the same setup call as its sibling screens. Behaviour must stay the same.

Right now updateUserInfo builds an observable and chains O4(j.w.c_2.e()), a3(j.o.e.a.c()) and I4(new BaseObserver…). On a desc change, the success handler stores the value in UserPreferences and calls c_2.f().q(new LoginSuccessInfo(true)). From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and an EventBus post. The call sites in MyUserInfoActivity, FindPasswordActivity and ActivationCodeDialog are being moved to those names at the same time. I'll do the same here: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and EventBus.getDefault().post. The old import i.a.a.c_2 gets swapped for the EventBus import, and the rx imports are added. I'm not adding a helper that wraps the scheduler pair, because the sibling files spell the chain out inline, and matching them keeps the code consistent.

The threading order matters. The callback calls dismissLoading, showToast and builds a result Intent, so it has to land on the main thread while the request runs on io. I also keep the existing rule that only a "desc" change posts LoginSuccessInfo, and that a name change is only returned to the caller, as the comment says. In onCreate, initActivity replaces initStatusBar and stays before setContentView and ButterKnife.bind. I still need to confirm that initActivity does the status-bar work the old call did. A test should check that a desc update writes the preference and posts exactly one LoginSuccessInfo, that a name update posts nothing, and that the result is delivered on the main thread.